The image pager adapter breaks if its page layout root is ever changed from a RelativeLayout, and it assumes the container is a ViewPager. Both mistakes can end in a ClassCastException at runtime. The adapter should work for any root view type in the page layout and any container ViewGroup, so layout changes don't crash the gallery.

Right now isViewFromObject casts the key object to RelativeLayout before the identity comparison, and a comment warns that the cast throws if the inflated root is anything else. destroyItem casts the object to RelativeLayout as well, and it casts the container to ViewPager. instantiateItem casts the container to ViewPager before addView. None of these casts is needed. The key object is the same view instantiateItem returns, so a plain reference comparison answers isViewFromObject. addView and removeView are both available on ViewGroup, which is the declared parameter type.

So I drop the casts. isViewFromObject becomes view == object. The container is used directly as a ViewGroup. destroyItem casts the object only to View, which it already does for the Glide tag clear. That leaves the RelativeLayout and ViewPager imports unused, so they go too. I am not adding type checks with a fallback, because the object is always our own returned view. A test should inflate a page through the adapter with a non-RelativeLayout root, or with a plain ViewGroup container. It should confirm that instantiateItem, isViewFromObject and destroyItem work without exceptions and that the page view is added and then removed.